Dark-mode checks across the app call two differently named UIModeUtil methods, shouldUseDarkMode and isDarkModeEnabled, for the same question. That makes call sites inconsistent and harder to follow. Every caller, including the hotel selected-marker code, should go through one dark-mode query.

HotelSelectedMarkUtil asks UIModeUtil.shouldUseDarkMode() in two places. In createSelectedMarkerView it decides between the dark and light selected-marker layout. In the marker cache it swaps hotel_default_mark for active_lodging_dark. Other callers such as MapAddButton and the web view's getBackgroundMode use isDarkModeEnabled() instead. I want a single name, isDarkMode(), on every call site. I'm not adding a wrapper or leaving one old name as an alias, because that would keep the split this task is meant to end.

The edit is purely mechanical. Each call keeps its position and its boolean meaning, so the layout and drawable choices stay the same as long as isDarkMode() returns what the old methods returned. I still need to confirm in UIModeUtil that both old methods really gave the same answer. The markerCache edge case is unchanged: a bitmap cached under an id keeps whatever mode was active when it was created. A test should check that the dark layout and drawable are picked when isDarkMode() is true, and the light ones when it is false.